Binding WeChat from the settings screen misbehaves when the login screen is still open underneath, as it is after registering. The WeChat callback is taken as a WeChat login too, so the login screen acts on the openid and may replace the user's token or open another screen. Only the screen that asked should react.

Right now WXEntryActivity posts both events whenever it has the data. A WeChatLoginEvent goes out if openId is non-null, and a WechatBindPhone goes out if msgBean is non-null. One successful auth usually yields both, so every subscriber gets one. The login and settings screens send the same request, and the callback cannot tell which one sent it. A login screen left alive under the new user's screens therefore takes a bind for a login attempt. I will use LoginHelper.isLogin() to route the result. With nobody logged in, the request must have come from the login screen, so only the openid event is posted. Otherwise only the profile bind is posted. Tagging each request with its origin would also work, but login state already separates the two cases and touches less.

The test should reproduce the register flow. It starts LoginActivity, creates and stores a token, then binds and unbinds in settings. At the end it asserts that LoginHelper.getToken() still equals that token and that the login activity started no further activity.